A ranged upload chunk whose start equals its end, such as 5..5, sends no body today, so a file or final chunk of one byte goes up empty. Only a deduplication check should send an empty range. A real one-byte chunk must carry its single byte.

In the UploadCommand constructor, contentLength is 0 whenever start equals end, and end - start + 1 otherwise. The inclusive-range rule already covers 5..5 as one byte, but the equality branch runs first. The empty-body case is really only meant for the dedup probe, where the range points at the total and carries no bytes. So a real one-byte chunk (a one-byte file, or a last chunk holding one byte) loses its data. I am narrowing that branch to require dedupCheck as well, rather than changing how FsioUploader picks ranges, because the range numbers themselves are right. Only their reading here is wrong. I am also rewording the comment so it states both cases.

The override of openConnection also has to become openConnection2. The base request probably now exposes it under that name, so that still needs a check across the other callers. A test should build FileUploadCommand for 0..1023 and expect a 1024-byte body. It should take a later chunk and expect exactly its own bytes. A dedup check should send nothing, and ideally a non-dedup 5..5 should send one byte.